The onboarding guide page views use the meaningless names "text1" and "text2" for their two captions, even though one is a headline and the other a short keyword. This happens in both item views and in the activity that fills them. Readers have to trace the strings to learn which is which. The names should say what each caption is, with no change to behaviour.

GuidePageItemView holds two TextViews, tvGuide1 and tvGuide2, bound to tv_guide_1 and tv_guide_2. Its setResource takes the background first, then the three image resources, then text1 and text2, and puts those strings straight into the two views. NewGuidePageItemView does the same with tv1 and tv2, but takes the background last under the odd name guideBg1. In GuidePageActivity, getText1 returns long headlines such as "All Messages Are Encrypted End-To-End". getText2 returns single words such as "security" and "convenience". So the first string is a title and the second a keyword. I'm naming fields, parameters and the activity helpers after that: tvGuideTitle/tvGuideKeyword, title/keyword, getTitleTexts/getKeywordTexts, and guideBg in the newer view.

I'm keeping the layout IDs as they are. Renaming them would mean touching the XML and any other lookups, which goes beyond a naming cleanup. Both setResource methods keep their argument order, and call sites that pass arguments by position still compile. Any other caller probably still needs a check.

There is no logic to test beyond the build itself. A quick look at a guide page should confirm that the headline and keyword still land in the same slots.